Under Robolectric, MainActivity starts without its external storage mounted, so it does not behave as it would on a device. The StartApp launcher and the other tests should start the activity with storage mounted, and all in the same way.

StartApp builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). It then runs the host loop, switches to the tab given by the "tab" property and runs for "ms" more. Robolectric's environment probably does not report external storage as mounted by default. The activity's library setup, the work that produces the files under LibraryFiles.wespiceDir, probably depends on that state, so the launched app differs from a real start. MainActivityTest starts the activity the same way and has the same problem.

I will not add a ShadowEnvironment call to each test. Instead, Host gets one start() that mounts storage and builds the activity, and StartApp and MainActivityTest both call it. That keeps the device-like startup in one place, next to Host.run, and the Robolectric import in StartApp is no longer needed. The rest of StartApp stays the same. A test should check that starting through Host produces both the sample schematic and a syslib symbol file under wespiceDir.